Several job test classes each carry their own copy of "sign in through the sign-in screen, then open Main" plus a click-and-idle helper. The copies have drifted: one returns the Main activity, one stores a controller in a field, one returns a token balance. At least one copy builds Main without handing it to the base class's teardown, so that screen can keep polling into the next test. I want one shared sign-in and click for all job tests. Its Main screen should be cleaned up with the test, and it should fail plainly if sign-in doesn't lead to Main.

Right now the profile job tests define a private static `click` that calls `performClick` and then idles the main looper. They also define a private `signIn` that fills `ed_human_id` and `edtPass` on a fresh `SigninActivity`, clicks `signin_btnSignin`, takes Main through `next(MainActivity.class)`, and waits until `LocalStorage` holds user info whose profile hid matches. The meal plan tests repeat almost the same thing. Their version builds Main with `Robolectric.buildActivity(MainActivity.class, nextIntent()).setup()` and stores the result in a `main` field. The tokens tests have a `signIn` of their own that returns the balance Main shows. So there are three copies, each with a slightly different return shape.

The duplication is only part of the problem. `AppTestCase` keeps an `opened` list, and `destroyOpenedScreens` tears those screens down after each test so none of them keeps polling into the next one. The meal plan copy builds Main directly from `nextIntent()`. As far as I can tell, nothing puts that controller into `opened`, so its Main can outlive its test. None of the copies checks that the intent coming out of the sign-in click actually targets `MainActivity`, either. If sign-in goes somewhere else, the failure turns up later and looks unrelated.

My plan is to move `click` and `signIn` into `AppTestCase` as protected static helpers. `signIn` will return an `ActivityController<MainActivity>`. The meal plan tests need the controller itself, and other callers can call `.get()` on it. Returning the bare activity would push the meal plan tests back into building their own controller. Inside the helper I'll read `nextIntent()`, assert that its component class name is `MainActivity` (using the intent's string form as the failure message), build and set up Main from that intent, add the controller to `opened`, and then wait on the same `LocalStorage` condition as before. I'll also widen the teardown comment so it says screens opened by `signIn()` go with their test too. I'll keep the wait as an anonymous `Callable` in the base class, because that is the safe form regardless of the language level the base class compiles at.

The callers then need updating. In the profile tests, every `signIn(...)` becomes `signIn(...).get()`. That includes the bare calls in `editProfileRefusesBlankFields` and at the end of `changePasswordJob`, where the result isn't used. Their local `click` and `signIn` go away, along with the imports that are now unused: `SigninActivity`, the static `getMainLooper`, and `CreditCard`, which this file probably no longer uses. The meal plan tests assign `main = signIn(...)` and drop their copies and now-dead imports. The tokens helper has the same parameter list as the new static method but returns an int. An instance method can't hide an inherited static method, so that helper has to be renamed; I'll call it `signInBalance` and update every call site in that file. Other test classes may carry copies of their own, and I still need to look for those.

There are a few edge cases. `changePasswordJob` clears the stored user info and signs in again within the same test, and the tokens transfer test signs in as two users in turn. Each call now adds another Main controller to `opened`, which is fine, because teardown walks the whole list. The profile tests previously got Main through `next()`. Building it directly in the base class should behave the same, provided `next()` did essentially the same thing, which I'd expect.

There is no production code to test here. What needs pinning down is that the migrated suites still pass unchanged: the profile name/hid/email assertions after signing in as `100-000-000-001`, the re-sign-in with `newpass1`, the meal plan flows, and the token balance arithmetic. Beyond that, a sign-in that doesn't land on Main should now fail at the intent assertion, and no Main should survive past the test that signed in.